Several classes carry small pieces of needless verbosity, which make the code noisier to read and maintain. There are variables declared on one line and assigned on the next, locals used once only to call a method, redundant casts on findViewById results, and fully qualified names where a short name works. The cleanup should leave behaviour exactly the same.

In TheExtractor, the wallpaper routine declares `Bitmap bitmap;` and assigns it from Bitmap.createBitmap on a later line, with nothing between them but a comment. The comment notes that createBitmap throws when either size is zero or less, and that a drawable with no intrinsic size reports -1. I can fold the declaration into the assignment and keep that comment above it. Further down, the variable-sending code creates a `KustomTools kustomTools` local only to call setMultipleVariables once. Calling KustomTools.getInstance() directly does the same thing with less noise. The arguments, the Intent and the sendBroadcast call stay as they are.

The same style applies elsewhere. In the activities I drop the casts on findViewById, shorten the fully qualified KustomTools and android.os.Build references to plain names, and inline the one-use CopyHandler. In ColorProperties I return the arrays directly. Where a name is shortened, the import still needs checking. None of this changes logic, so a build plus the existing behaviour tests should be enough.